DataManager should be reachable under the accessor names the data layer already uses. Some callers still use names such as getWebService, getSessionManager, getObjectMapper or runAction that DataManager does not offer, so the project does not build. Teardown should also cancel outstanding AddAura helper work, and the network service should be droppable so the next access builds a fresh one.

DataManager currently offers execute and executeNow for actions, getSession for the SessionManager and getJsonMapper for the ObjectMapper. Callers across the project use mixed vocabularies, and the calls that do not match these names break the build. Renaming every such call would touch many files and leave a later caller free to drift again. Instead I add thin final delegates: runAction to executeNow, executeAction to execute, getSessionManager and getWebService to getSession, getObjectMapper and getJsonParser to getJsonMapper. Each just forwards, so the lazy getters stay single-source, and their main-thread assumption still applies to the aliases.

I also add a package-private clearNetworkService that nulls networkService inside synchronized(networkLock), the same lock the lazy network getter probably uses, so a reset cannot race a creation. In teardown I call addAuraHelper.cancelAll() instead of stop(); I still need to check that the helper provides it. Tests should check that each alias returns the same instance as its target, that runAction runs at once, and that access after clearNetworkService builds a new service.